Callers across the codebase pass the string-typed query argument descriptor from the old `com.lorlator.db.ArgumentTypes` holder, including `SetSelfRegistrationTX`'s lookup by email address and user id. Every caller should use the shared string parameter type in the graph package, so there is one source for that descriptor.

In `SetSelfRegistrationTX`, the query that binds `emailAddress` and either a fallback value (when `userId` is blank) or `userId` passes `ArgumentTypes.STRING` as its type argument. Other callers are being moved to `com.lorlator.graph.ParamType`: `UniqueNameGenerator`, `CompetencyStatusDao`, `ReportWizardDAO`, `NavItem`, and `ContentOrganization`, which also used `STRING_MAPPER`. This class has to follow, or it will stay tied to the old holder. I'll swap the import and use `ParamType.STRING` in that call. Nothing else in the method changes: the arguments, the blank check on `userId` and the `StringParam` wrappers all stay as they are.

The main risk is type compatibility. I'm assuming that `ParamType.STRING` fits the same parameter in the `QueryExecutor` call that `ArgumentTypes.STRING` filled, but that still needs a check. Compiling is the first test. After that, a test of this transaction should confirm that the lookup still returns a string result for both a blank and a non-blank `userId`.